The black-user and duplicate-registration validation on supplier bills goes wrong when a bill has no account phone. Such a bill should raise no error from either check. Instead, when it is validated in the same batch as bills that do have phones, it can probably pick up a blacklist or "already registered" message that belongs to a user found for another bill. The fix should keep the existing messages for bills that do carry a phone.

The validator collects the phones, emails and ID numbers of every bill in the batch, looks up the matching users and blacklist entries in bulk, and then maps the results back onto each bill. I still need to check exactly how that mapping is done. My guess is that a bill with an empty account phone is keyed or compared by that empty value, so it gets matched to a user found for another bill, or to a record whose phone is also blank. The most likely cause is a lookup or comparison that does not treat an empty string as "no phone".

The cleanest fix is to skip blank phones both when I build the lookup keys and when I match each bill against the results. Filtering the query alone would not be enough if the matching step can still hit a blank key. I must not drop the email and ID-card checks for bills that have no phone, because those paths are reported on their own. The existing behaviour for the srm_supplierreg and srm_supplierchg wording, and for the supplier-count limit, should stay as it is.

The tests need to pin down two cases. The first is a registration bill whose account phone is empty but whose second phone field holds a number; next to the existing blacklist cases it should produce no message. The second is a batch where the first two bills reuse registered phones and the third has an empty account phone, with its newphone set to a phone from the list. The first two bills should get the duplicate-registration messages, and the third should get none.